The order list screen with the housekeeping, maintenance and hotel tabs talks to its pull-to-refresh layout and to the event bus through short names such as A, g, M, c0, s, V, Q and i0. Its refresh and load-more callbacks are d0 and n0, and its types are f_2 and h_2. None of these say what they do, so the screen is hard to read or safely change. It should use the refresh library's and EventBus's own public names instead. Behaviour must stay exactly as it is: refresh, paging, the "no more data" stop, and the tab-switch reset.

Right now the screen sets up its refresh layout with calls like A(new ClassicsHeader(this)), g(new ClassicsFooter(this)) and M(this), and starts loading with i0() once initView has run. Each of the three presenter callbacks, showHotelOrders, showCleanOrders and showAllOrders, checks c0() and then calls s() or V(). finished() calls V() and then Q(false), and onTabSelected calls Q(true) at its end. Refresh and load-more arrive through d0 and n0, both taking an f_2. Tapping a restaurant-type order calls n.a.a.c_2.f().t(entity.getType()) before routing to RestaurantActivity. What any of these names mean is unclear from the names themselves. Only the comments explain them ("passes false to the same call that onTabSelected resets with true").

The comments and the call patterns make the mapping clear. A and g set the header and footer, and M registers this as the combined refresh/load-more listener. c0 asks whether a refresh is in progress; s finishes a refresh and V finishes a load-more. Q toggles load-more, and i0 triggers an automatic refresh. So I'll write them as setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, isRefreshing, finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. The callbacks become onRefresh and onLoadMore, taking RefreshLayout. The listener type comes from com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The event call becomes EventBus.getDefault().postSticky(entity.getType()), which is presumably picked up by the restaurant screen once it opens.

I could add a small local wrapper that hides the cryptic calls behind readable helpers. However, the neighbouring screens (the complaint list, the property bill list and the supermarket search) are moving to the same public names. One vocabulary across the module beats a per-screen shim. It also keeps the @Override methods matching the real interface, so the compiler checks them. I'll write EventBus fully qualified inline rather than adding an import, to keep the touch small. An import would work just as well.

The behaviour must not shift. The finish logic still branches on whether a refresh is running, not on the isRefresh argument. That differs from the complaint list, which branches on its flag, and I shouldn't "fix" that here. showAllOrders still passes empty lists to the adapter, while the other two leave it untouched. The load-more switch is still turned off only in finished() and turned back on at the end of onTabSelected. autoRefresh must still come after initView, as the comment says. The Javadoc above onRefresh still refers to "n0", so its wording needs a look.

Within this file, the class's implements clause has to name OnRefreshLoadMoreListener in place of h_2. The f_2 and h_2 imports go away. The other screens that share these names need the same treatment, and any that are left unconverted still need a look. The layout XML and binding class probably need nothing, since the view type itself doesn't change. I should still confirm that binding.refreshLayout is the SmartRefreshLayout that exposes these methods.

A test should pin down the interaction with the refresh layout rather than the names. onRefresh calls refreshData(true) and onLoadMore calls refreshData(false). Each show callback finishes a refresh when isRefreshing is true and a load-more otherwise. finished() shows the no-more-data toast, finishes the load-more and disables load-more. Selecting a tab re-enables it. For a non-SUPERMARKET order, a sticky event with the entity's type is posted before navigation to the restaurant route.